The mutual friends screen's code is hard to follow. Its row model class has an unexplained "2" suffix, and the data action stores its fragment under an opaque field name. The comment even names a type the cast does not use. I want plain, descriptive names with no change in behaviour.

Right now MutualFriendsDataAction keeps the WidgetUserMutualFriends fragment in a field called arg$1. It casts each emitted value to WidgetUserMutualFriends.Model2 and passes its mutualFriends to adapter.setData. Its comment already says the value must be a Model, so the comment and the cast disagree. The cleanest fix is to rename Model2 to Model inside the widget, including its constructor, create, equals and the UserWithPresence references. The other option, keeping Model2 and only fixing the comment, leaves the unclear name in place.

The rename reaches every user of the class: MutualFriendsCombiner, MutualSummaryFactory, the click action and this data action. I'll rename arg$1 to fragment here and in MutualGuildsDataAction so the two match. These rx stages pass raw Objects and cast them, so a mismatch between stages only fails at runtime. A test should push a Model through the action and check that the adapter gets its list. It should also check that equal Models still compare equal, so repeat suppression keeps working.